In SubscribeGamesActivity.createEmptyView, the flag that decides whether the viewer is looking at their own reservation list has the meaningless name `z`. It drives both the empty-state text and the click link to new games. The flag should get a descriptive name so the branch reads clearly, and behaviour must not change.

Right now createEmptyView computes a boolean `z`. It is true when the user is logged in and either no userId was passed or the passed userId equals UserManager.getUserId(). That one flag picks both the tip text and whether a click listener opening PageRouter.openNewGames is attached. The comment above explains the intent, but the name `z` forces readers to re-derive it at each of its two uses. I'm renaming it to `ownList`, which matches the comment and reads naturally in both ternaries. This is part of a wider sweep that gives opaque locals descriptive names in other classes too.

I'm not pulling the condition into a helper method. It's used only here, and a local keeps the change purely a rename. The expression itself, its short-circuit order, and the empty-userId case stay exactly as they are, so the logged-out and viewing-someone-else paths behave the same. No tests should change. A check would just confirm that the own-list empty view still shows the link text and navigates, and that another user's list shows the plain text with no action.